When the help-center server answers with an error status, the help screens break. Listing my requests, creating a request, loading a thread and sending a reply can crash on the missing body, and a failed reply loses the typed text. Each screen should survive, show an error, and open nothing.

Each callback in HelpcenterActivity, NewHelpCreateActivity and HelpReadActivity reads response.body() inside onResponse without checking it. Retrofit sends an error status to onResponse with a null body, so these reads throw. The create path also calls get(0), which fails on an empty list. The onFailure handlers are empty, and sendMessage clears the input before the request, so a failed reply drops the text. Also, the no-network branch in each onCreate starts NoNetworkActivity but keeps running setup, so I'll finish and return there.

I'll send a null body (and, for create, an empty list) from onResponse into onFailure with an HttpException. That keeps one error path per call. onFailure then shows Error_TryAgain, and in the reply case it puts the message back into the input. The test should make the host fail with 500 and check four things: the list stays empty, create starts no activity, the thread load adds no rows, and a reply adds no rows. None of these should crash.